The load-page property section in the page designer ignores the fallbacks it is meant to apply. A tag with no stored ajaxType never has its type inferred from the element or callback attributes. A tag with no ajax attribute is never judged a page load from its target. A page load with no target never gets a default target written. When a default is written, it is not _self, which is the value the load-URL tag initializer uses. These defaults should work so that existing tags show and save the right settings.

The section reads ajax_type_attr, ajax_attr and the target through the DOM Element API and treats null as "absent". A W3C Element's getAttribute returns an empty string when the attribute does not exist, not null. So none of the three branches ever runs: ajaxType inference is skipped, the page-versus-AJAX guess from the target is skipped, and DEFAULT_PAGE_TARGET is never pushed into targetControl. On top of that, DEFAULT_PAGE_TARGET is PAGE_TARGET_VALUES[4], which is not _self. I'll point it at index 1, which should be _self, and rewrite its comment to say that.

The two inference checks can use StringUtils.isEmpty. For ajaxType and ajax, an empty value carries no meaning, so treating "absent" and "present but empty" the same is correct. It is not the only choice, because hasAttribute can tell them apart even though getAttribute cannot. The target check is different. Its comment says the default is written only when the attribute is absent, not when it is present and empty, so an isEmpty test there would overwrite a deliberately blank target. I'll use hasAttribute(ATTR_TARGET) for that check. The same null test on getAttribute shows up for controller and designPath in VariableScopeListener, and it gets the same hasAttribute fix. Other callers that compare getAttribute with null probably need a look too.

Tests should pin down several cases. With no ajaxType and a non-blank element, the type becomes "element". With no ajax attribute and a non-blank target, the tag counts as a page load. A page load with no target attribute shows _self and fires FocusOut. A target that is present but empty is left untouched.